Recycled rows in the recent activity list sometimes show stale data. When an item has no name, or no other-visitor info, the row keeps the name or profile picture from whatever item it showed before. Each row should show only its own item's data, blank when data is missing.

In the view holder binding, nameText is set only inside item.name?.let, so a null name leaves whatever text the recycled view held. In the same way, the else branch sets profileImage only when item.otherVisitorsList is non-null, and the comment even says the image is left as it was when the list is null. With RecyclerView reuse, that means a previous row's name or picture bleeds into an unrelated row. The fix is to assign on every bind. nameText gets the title-cased name or an empty string, and the null otherVisitorsList case clears the image with setImageDrawable(null). I update the comment to match.

I considered clearing the views in onViewRecycled instead. Setting both paths at the bind site is more local and easier to check. The existing fallback to mainPicStatic for an empty or null pic stays as it is. A test should bind an item with a name and visitor list, then rebind the same holder with both null. It should assert the name is empty and the image drawable is null.